The interface for a commit hash is called `ObjectId2`. That name is unclear, reads like a leftover numbered variant, and hides what the type stands for. Code like `SelectionRequest` and its callers should use a name that says it identifies a revision, so the API is easier to read and search.

The type is a small interface with a single method, `getSha()`. It appears across the codebase as parameters, fields and return types. In `SelectionRequest` it is the type of the `ref` field, of the constructor argument and of what `getRef()` returns. The null checks that throw `IllegalArgumentException` and `IllegalStateException` are unrelated to the type and stay as they are. I am renaming the interface to `RevisionId` rather than adding a new interface that extends or wraps `ObjectId2`. An alias of that kind would leave two names for the same concept and would need adapters wherever `Sha` values flow in.

The rename has to reach everything that uses the old name. That includes the `Comment` and `AbstractComment` overrides of `getRef`, the `OutgoingCommit` implementers, `Sha`'s `implements` clause, lookup and filter interfaces, and local variables in `GraphNodeLoader` and `JumpToCommitAction`. The `(ObjectId2) null` cast in the refresh runnable probably picks an overload, so it must become `(RevisionId) null`. Otherwise the call could become ambiguous or fail to compile. Any remaining references to the old name still need a search. Behaviour does not change, so the existing tests compiling and passing is the real check, along with `getRef()` still returning the reference it was given.